The view model's timestamp for the last shown preview frame is named `pauseStartTime`, with `lastPreviewTime` only an alias for it. The name misleads readers, because the value is not when a pause began. The field should have one accurately named property, and every caller should use it.

Today `MainViewModel` stores `pauseStartTime` and exposes `lastPreviewTime` as a delegate to it. Its doc comment already says it is when the last preview frame was shown, and 0 until the first frame after a start or a pause. The camera fragment uses it that way: when a frame arrives it hides the loading layout if the value is 0, then stamps the current time. The pause and start paths reset it to 0. So the name `pauseStartTime` is wrong, and the alias only hides that.

I'd rather rename the backing field to `lastPreviewTime` and drop the delegate than keep two names for one value. That means updating the two reset sites in this activity, `pauseCameraPreview` and `pausePreviewState`, plus the fragment's `pause`, its start handler and its frame handler. Behavior must stay the same: after a pause or a restart, the first frame still clears the loading overlay. The `isPreviewPaused` delegate to `previewPaused` remains and is out of scope. I should still look for any other reader of `pauseStartTime` before removing it.